The gesture tests and the map engine tests each build their own 800 × 600 map centred on Baixa, with the same rotation, bounds, surface size and engine viewport. The two copies can drift apart unnoticed, so the gesture tests may end up running against a different map than the one the engine tests check. Both suites should share one setup.

Right now the @Before in MapGestureTest repeats, step for step, what MapEngineTest's sizedMapOverBaixa does. It initialises AppContext with the Robolectric application, creates a HereMapView, sets rotation 256 and view bounds 0,0,800,600, reports a surface size of 800 by 600, sets the engine viewport from the zoom level, and centres on BAIXA with no animation. If someone changes the size or the viewport in one file, the gesture tests quietly stop matching the geometry the engine tests verify.

I will move that sequence into a static package-private method on MapEngineTest that returns the configured map. MapEngineTest's own @Before will call it, and so will the gesture setup. I am putting it there rather than in a new fixture class because the engine test already owns this setup and BAIXA. The gesture test no longer needs the RectF, Map or RuntimeEnvironment imports. Behaviour should stay the same. Both suites should still pass unchanged. That confirms the gesture setup sees the same map as before.